Many portal tests open an administrator session by building a client and logging on with the "administrator"/"admin123" credentials inline. Others go through helpers in unrelated test classes. I want one shared way to obtain a logged-on administrator client, so credentials live in one place and the tests read consistently.

In this tree-view test, both the enclosure/blade tree test and collectionTree construct a new PortalServer.Client and call logon("administrator", "admin123") before fetching MxTreeView.jsp or MxCollectionTreeView.jsp. The same two lines recur across many test classes. Some tests instead borrow SettingsTestData.administrator() or SearchesTest.logon(), which ties them to unrelated fixture classes. Changing the password or login flow would mean touching dozens of files. I'll put a static administrator() factory on PortalServer itself, because every test already depends on PortalServer, and reusing one of the existing helpers would spread a dependency on a settings or searches test class.

Here each pair collapses to a single call. Everything after it, the page fetches, the timeStamp extraction and the status check, stays as it is. The other test classes need the same replacement. The old helpers in SettingsTestData and SearchesTest probably become redundant once their callers move, but any remaining users need a check before those helpers are removed. The factory has to do exactly what the inline code did, with the same credentials and a fresh client per call, so tests don't share session state. The existing assertions, such as the 200 status after fetching the tree page, are enough to confirm the logon still works.